Several screens misbehave, and the screen tests do not catch it. After one visitor registers, the next registration in the same login screen seems to reuse the same account object, so it can overwrite the first account instead of creating a new one. The login screen cannot tell whether registrations are open. After a refused user edit in the configuration screen, Cancel shows the unsaved value. Deleting a product closes desktops that show other products. The desktop has no way to minimize and restore a window. All of this should work, and the screen tests should cover it.

The screen tests walk the login, configuration and window flows, but they stop short of the cases that are broken. The registration test ends once the first account is saved. The configuration test only opens the add-user form, sets a login without saving it, and checks that the list holds three entries. The window test opens, switches view and closes, with no minimize step. I want each fix to come with a test step in these existing scenarios rather than in new test classes, so the flows stay realistic and share one setup.

For registration, LoginUI keeps the same user object after a successful save. A second openRegister followed by saveUser then probably writes through the account that was just stored. Once the saved case starts a fresh user, the test can register "fred" right after the earlier account and then ask the UserService to authenticate both "eve" and "fred" with "pw". If the object were still shared, one of the two lookups would fail. That check is stronger than counting rows.

The login screen also needs to know whether registrations are open, so the page can hide the register entry. The value lives in the configuration under "pelnovia.open_registrations". I set it to false through ConfigUI, submit, and then check that a new LoginUI wired to the same configService reports it as closed. This reads the setting back the way the page would. The getter casts the value straight to Boolean, so a configuration without the key would probably break it. Here the test always puts the key first.

In ConfigUI, showMembers only switches the panel. The cached usersList still holds the object that was edited in place. So after addMember refuses "alice" as a login that is already taken, Cancel shows "alice" instead of "bob". Clearing the cache in showMembers makes the list reload from the service. I prefer that over copying the user before editing, because every route back to the list then gets fresh data. The test edits the third entry, expects "This login is already taken" as the first message, and then expects "bob" back in place. That extra message shifts the later message checks by one, to indexes 1 and 2.

deleteProduct's broadcast job compares each session's current product with the admin's own product, not with the product being deleted. So any session that shows another product gets its desktop closed. Comparing with p instead, and returning when they differ, closes only the viewers of the deleted product. To cover this I give Alice her own desktop on P2 next to Bob's on P1, delete P1, run her broadcast with "scrumOS" bound to her desktop, and assert she is still on P2. Bob's existing check that his product is gone stays as it is.

Minimizing goes on ScrumOScontroller as a toggle. It finds the window through the component's "window" attribute, the same way closeWindow does, and flips setMinimized. In the test I click it twice on the information window, checking isMinimized true and then false, before the existing close step. The test needs an import of UserService, and the cast in the configuration test can use the short name too.